The request-callback interface that screens implement uses "load"-style names (getJsonBody, onLoadStart, onLoadEnd), but the caller side is moving to "request" naming. Activities like CompanyListActivity need their overrides to match so the project compiles and the naming reads consistently.

CompanyListActivity implements the callback contract and overrides getJsonBody to return null. It overrides onLoadStart and onLoadEnd to toggle recyclerView.setRefreshing(true) and setRefreshing(false) when loadType is 2. The listener methods are being renamed to getRequestBody, onRequestStart and onRequestEnd. Other screens also move from load or requestWithArgs to request and from getUrl and getParams to getRequestUrl and getRequestParams. Once the interface changes, these @Override methods no longer match anything and the build fails. So this class only needs the same three renames. Signatures and bodies stay exactly as they are: same parameters, same null body, same loadType == 2 refresh handling.

I'm renaming instead of keeping old-name shims, because the annotations make any mismatch a compile error. That is the check here. Anything else in this file that uses the old names, such as getUrl, getParams or a load call, still needs a look. A test should confirm that pull-to-refresh still starts and stops the spinner through the renamed hooks.